On the energy management OTP screen, confirming the code more than once before the first check finishes (a double tap, or a repeated submit) sends several verification requests at once. Each one runs to completion and reacts to its own result. Only one verification should be in progress at a time, so the server is not hit repeatedly and the screen does not handle duplicate success or error outcomes.

Right now confirmOtp builds a VerifyUserOtpRequestDto from the current otp and requestId, then calls verifyEnergyManagementOtpUseCase.invoke. The returned flow is collected through onEach into viewModelScope. Nothing keeps track of that collection, so every call starts a new, independent one, which the existing comment itself says. Rapid repeated confirms therefore run parallel requests, and each one separately drives the SUCCESS and error handling that updates state or sends events.

I'll keep a reference to the Job returned by launching the flow. At the top of confirmOtp I'll return early if that job is still active. I could cancel the old job and start a new one instead, but cancelling does not undo a request that is already in flight, and it could drop a result the user is waiting for. Ignoring the extra taps is simpler. Once the job finishes, isActive turns false, so a retry after a failure still works. I'll update the comment to match. A test should call confirmOtp twice while the use case flow is suspended and check that invoke is called only once. After the flow completes, a second call should invoke it again.